On the photo album page, if manage mode is turned on while an album page's photos are still loading, the photos that then appear do not show their selection state; they should follow whatever manage mode is in force when they arrive. The album tab tests that check this also read the photo grids too early, before the grids have caught up with the loaded albums, so their results are unreliable.

Right now the view model's a() reads manageMode once at the start of the load and stamps selectShow on every item with that value. If the user switches manage mode on while that load is running, the photos land with the old value. I'd rather stop stamping in a() and have the fragment observe viewModel.items and call setManage with the current manageMode value whenever items arrive. That way the mode in force at arrival wins, including one turned on mid-load. A test should turn manage mode on during a load and then expect the photo cells to show selection.

Such a test needs a reliable rows() helper in the tab test. Today rows() waits until viewModel.albums.size and the outer adapter's itemCount both equal the expected count. It then measures and lays out once and returns each row's photoList. But the inner grids are probably ListAdapters, whose diffs finish off the main thread, so a grid can still hold an older list or none. I'll move the measure and layout inside the until loop, so rows bound after later layouts are picked up. The wait then lasts until each grid's currentList equals the matching album's itemList. The cast has to be nullable, because a grid's adapter may not be attached yet.